The four login callbacks are only a holder of functions, so they can't be handed straight to the Facebook login flow. Each call site has to translate Facebook's success, cancel and error results itself and remember to drive the loader. The callbacks should be usable as Facebook's login callback directly, with consistent loader handling.

Today `LoginCallbacks` just stores `onCancel`, `onError`, `onLoader` and the success function as Kotlin `Function0`/`Function1` fields, and nothing maps Facebook's outcomes onto them. I could write an anonymous `FacebookCallback` wherever the login is started. Instead I'll make the class implement `FacebookCallback<LoginResult>`, so the mapping lives in one place and can't drift between callers. Java lets the `onCancel()` and `onError(...)` methods share names with the fields, though Kotlin callers reading the fields still need a quick check.

On success the loader turns on with `Boolean.TRUE` and then the `LoginResult` is passed on, because further work follows. On cancel or error the loader turns off with `Boolean.FALSE` and the cancel function or the `FacebookException` is forwarded. The places that register the login callback probably need updating to pass this object. A test should check the order of the loader call, the boolean it gets, and that the exact result or exception reaches the stored function.